On the status screen, refreshing the people (travellers) tab replaces the feed kept for the next start. If the app then starts without reaching the server, it cannot show the posts the user last saw. The kept feed should survive a people-tab refresh.

When the people request returns resultCode "10000", the handler calls saveCache(responseInfo.result), the same routine used for the status feed. It probably writes the JSON into the CacheDB field that initCaChe later reads back to fill the feed list. That means a people refresh overwrites the cached feed with a traveller list, and an offline start has no posts to show. Rather than add a flag to saveCache to choose a field, I'll write a separate helper that stores the people JSON in the meApproaches column of the same per-user CacheDB row. This leaves the feed path alone. The helper looks up the user's row with where("userId = ?"). If the row exists, it sets the field and calls updateAll with that condition. If no row exists, it creates one with userId and saves it. I still need to check that nothing else expects the people JSON in the feed field.

A test should load the feed and switch to the people tab. It should add a traveller, refresh, and then start a fresh fragment with the server unreachable. After loading fails, the original post must still appear in the list.